Several Toast calls across the update and flashlight classes pass a bare integer (1 or 0) as the duration. That makes the intended display length hard to read and easy to get wrong. Every toast should state its duration with the named Toast constants, and the visible behaviour should stay the same.

In VersionCheckTask2, the "no update available" branch runs a Runnable on the UI thread. It shows a Toast with duration 1, dismisses activity.progressDialog, and then calls VersionUpdateActivity.openFlashActivity. The literal 1 is the value of Toast.LENGTH_LONG, so swapping in the constant changes nothing at runtime. It only makes clear that a long toast is intended. I keep the message string, the dismiss and the navigation exactly as they are, and I avoid any wider restructuring.

The same magic numbers appear in SettingUpdateHandler, VersionUpdateHandler and FlashUpdateHandler, which use 1, and in FlashTipHandler and FlashSwitchListener, which use 0. I map each value to its own constant so no toast changes length. I also drop the stray character-literal comments on the switch cases in those handlers, since they add nothing. No test of behaviour is needed beyond confirming each toast keeps the same duration as before.